On the new-game screen, picking the number of players and typing a player's name should update the form's state, but the routines behind these two actions have no state transitions to call yet. The chosen count and the typed names should be reflected in the new-game state.

The Reducer object currently builds NewGameState copies for loading cached names and for saving settings. Each copy passes six fields positionally: isLoading, playerNames, qtyOfPlayers, backupPlayerNamesEnabled, autoCalculateLastPlayerScore and cachedPlayers. Nothing produces a state with new playerNames or a new qtyOfPlayers. SetRoundRoutine already calls SetRoundReducer with the named argument newMaxRound through the AnimationRequest alias, so I keep that parameter name even though it sets qtyOfPlayers. RenamePlayerReducer takes the whole names list, because RenamePlayerRoutine owns the index handling, and every other field is copied unchanged.

Both routines also need to become suspend function types, so the action adapters can hand them straight to launchInViewModelScope without the extra null argument. A test should set the count to 3, rename index 1 to "Chi", and assert that qtyOfPlayers is 3 and the names are "", "Chi", "", "", "".